The startup data sync in StartActivity no longer builds against the rest of the project. It still uses unclear short names for the RxJava observable, emitter and consumer types, an old package for the bitmap scaling helper, and old accessor names on the scene item record. It also fails to remove the migrated scene-device rows, because the cleanup call only reads a value and discards it. The app should build again and the sync should work: pictures are rescaled and stored under the scene's unique id, migrated rows are cleaned up, and the main screen always opens afterwards.

Right now `syncDataAndProceed` shows a loading indicator and wraps the migration in an observable created through `io.reactivex.n.a` with a lambda cast to `p`. It emits through `emitter.a` and subscribes with two `io.reactivex.d.e_2` consumers, one for success and one for failure, and both hide loading and open the main activity. Inside, every scene item has its image data cleared, and a PNG named after `getSceneId()` is looked up in the pictures directory. If that file decodes, it is scaled to 200x200 with `ColorBitmapFactory`, deleted and re-saved, and `setImageName`/`setImageType` are updated. Scene details are saved, and for each scene device the code calls `sceneDeviceDao.getId(dcs.getUniId())`, which does nothing useful.

The other files in this refactor already use the standard RxJava names (`Observable.create`, `ObservableOnSubscribe`, `Consumer`, `onNext`, `subscribe`), and `ColorBitmapFactory` now lives in `common.graphics.util`. I'll switch this file to match. I'll keep `RxSchedulers.applySchedulers` and the explicit lambda casts so that nothing else changes, including the threading. The scene item record identifies pictures by `getSceneUniId()`, and its file metadata setters are `setFileMd5` and `setFileFormat`. The file lookup, the save through `AppSettings.saveBitmap` and the metadata all need to use the unique id, so that the name of the re-saved file matches what is recorded.

For the device loop, the intent is clearly to drop each migrated row, so I'll call `deleteByKey` with the uni id. I still need to confirm that `SceneDeviceDao` (through `BaseDao`) exposes that method and that it deletes by the same key that `getUniId()` returns.

Edge cases: a missing or undecodable file skips the rescale, but the item is still saved with its image data cleared. The error consumer must still hide loading and open the main activity so startup never hangs. The emitter sends a single `onNext(true)` so the success path runs once. A test should check three things. First, a decodable PNG named by uni id ends up as a 200x200 file under the same id, with the file format set to "png". Second, scene-device rows are gone after the sync. Third, the main activity opens on both the success path and the failure path.